In the invite-friends list, the sign-up button sometimes appears on rows whose status is 1 or 2, typically after scrolling. It should appear only on unfinished rows. Stale buttons from recycled rows mislead users about which invitations still need action.

In the paging adapter's bind, the row's status label is set with a `when` on `model.status`. Statuses 1 and 2 get fixed labels. Any other value, 0 included, gets the unfinished label and calls `visible()` on `holder.signUp`. Nothing ever hides `signUp` again. Once a ViewHolder has been bound to an unfinished item, it keeps the button when RecyclerView reuses it for a status 1 or 2 item. That is the usual recycling bug.

I could add a `gone()` call to each of the 1 and 2 branches. But resetting `signUp` to gone at the top of bind is simpler, and it keeps the visible state owned only by the fallback branch, whatever other statuses arrive. So I need the `gone` extension import next to `visible`. A test should bind an unfinished item and then bind status 1 to the same holder, and check that `signUp` ends up hidden.